The rate screen still loads its country list from the old config field `rankUrl` and reads its JSON through type tokens with a cryptic `b()` accessor. The app's shared config and token helpers are being tidied to clearer names. The rate screen should keep fetching and parsing countries and errors exactly as before, under those clearer names.

Right now RateActivity builds its loader bundle with `Uri.parse(AppConfig.rankUrl)`, no params and no token. On success, for loader id 21, it parses the body with `gson.fromJson(body, new RankCountryListToken2(this).b())`. On failure it parses a list of `Error` through `RateActivityErrorListToken(this).b()` and keeps only the first error, whose code goes to the handler. The config field is being renamed to `COUNTRY_RANKINGS_URL`, and the tokens expose their type through `getType()` instead of `b()`. So the calls here have to follow, or this class stops compiling. RankActivity makes the same switch and now shares `RankCountryListToken2` and `RateActivityErrorListToken` with this class.

This is a rename only. I keep the loader id, the params bundle, the tokenized flag and the error path as they are. That includes keeping the existing behaviour of reading `errors.get(0)` and parsing the code as an int. The URL must still point where `rankUrl` did, so that needs a check in AppConfig. A test should confirm two things: a country-list body still deserializes into the `countries` list, and an error body still sends the first error's numeric code to the handler.